The M6 model classes carry opaque names such as f_2, e_2, b_2 and c_2. That makes the key store, the migration code and the tests hard to read, because a reader cannot tell a web push key set from a token or a registration. The model types should be named for what they hold, and their fields and behaviour should stay exactly as they are.

This key store's get reads one row from the "keys" table for an instance: auth, pubkey, privkey and iv. It wraps that row in an M6.f_2, and put writes one back with CONFLICT_REPLACE. The class doc on f_2 already says it is read as model.WebPushKeys, and a typealias file maps WebPushKeys to M6.f_2. So the meaningful name exists, but only as an alias, and the Java callers still spell out the opaque one. I am renaming the class itself to WebPushKeys, alongside Token, Registration and DistributorRegistration. Keeping the alias as the only readable name would leave every Java signature cryptic.

In this file the change is limited to type names in get, put and l. Fields a through e keep their meaning, and the query and insert logic do not change. Every other reference needs updating too: the typealiases, PushActionRunner's legacy migration, the PushDatabaseTest assertions and KeyHolder.getTokens. The rename is purely structural, so the existing tests, which round-trip keys through get, are the check that nothing else moved.